The screen that scans a QR code asks the device for its MAC address, then matches the reply using a bare number as the request ID. The same number is written out in three places: where the request is sent, in the success handler and in the failure handler. This is hard to read and easy to let drift. The ID should have one clear, shared name, and behaviour should stay exactly the same.

Right now the activity sends a GET to "/info.get?MAC" through AsynHttpRequest.initWithArgs with the literal 23 as the request ID. The two callback paths then compare requestId == 23. On failure they set credentialsReady and connectFailed. On success they store the result in deviceMac and derive the user and password through StringParser.getUserAndPWFromMD5. Nothing ties these three 23s together except that someone typed the same digits each time. If one is edited, the MAC reply is silently ignored.

I'll use a single named identifier, HTTP_GET_DEVICE_MAC, at all three sites instead of the literal. That gives one place to change the value and makes each branch say what it handles. I still need to confirm the constant is declared and reachable from this class, either in the class itself or in an inherited interface such as IHttpRequestCallback, and that its value doesn't clash with any other request ID used here. Keeping it at 23 is the simplest way to avoid surprises. A test should check that a MAC request that succeeds still fills deviceMac and that a failed one still sets connectFailed. Both confirm the send side and the callback side agree on the ID.